The audio-focus callback hands apps and the bridge a status typed as a softkey state, even though the value it carries is the Open/Close result of an audio focus request. That name misleads readers and implementers. The audio path should carry a status type that plainly says it is about audio.

Today `onAudioFocusChanged` in `MySpinBridge` takes its focus value as `SoftkeyState`. The same type runs through the whole focus machinery. `FocusResponse` stores it. The idle, opened, requesting and releasing states build responses with `SoftkeyState.Open` or `SoftkeyState.Close`. `AudioState.fromAudioStatus` maps it, and the V11x, V12x and V20x stacks decode it from packet codes via `fromCode`. The data is an audio status, but the name says softkey, so anyone reading the listener gets the wrong idea.

I'm renaming the type to `AudioStatus` everywhere it appears, including `AudioFocusListener`, `AudioFocusHandler`, `IviEventListener.onSoftkeyEvent` and `ActionAdapter`. I'm not adding a wrapper or an alias next to the old type, so only one name remains. Because the listener interface signature changes, every implementer has to change along with it, and this class is one of them. Its body, which posts to `mainHandler` a task that takes a lock, stays the same. Apart from the rename, behaviour should not change. A test should check that the mapping from `fromCode` through `fromAudioStatus` still turns Open and Close into the same states as before.